In the Predator enemy class, one of the two static flags that coordinate its attacks has a misleading name. It is set through setAttackFinished(), and the attack logic reads it as "the current attack has ended". Its field name, though, reads like a detection or awareness state. Anyone reading the attack state machine, or the comments that describe when an attack stops hitting the player, has to trace the setter to learn what the flag means. I want the field's name to match its purpose so the attack-ending conditions read correctly. Behaviour must not change.

Predator keeps two static booleans that other code drives: interrupted and alert. Apart from its resets to false, the only writer of alert shown here is setAttackFinished(boolean). Every read treats it as "the attack is done". In the hit-every-tick branch it ends the loop, together with interrupted. In the per-attack switch it clears attackId: on its own in the case just before 23, combined with isAnimDone() in case 24, and also with GameSprite.tick > 145 in case 25. It is reset to false, along with interrupted, before step -3 and before step 1, so that those steps wait for a new signal. The name alert says none of this, and the comment "until alert or interrupted is set" repeats the mismatch.

The fix is to rename the field to attackFinished, matching its public setter. I am not adding a getter or a new signal. The public API, setAttackFinished and isInterrupted, stays exactly as it is, so callers elsewhere are probably unaffected. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it through reflection or serialization by name, though that seems unlikely for a private static.

I have to catch every use: the declaration, the break condition, both reset sites, the three switch cases, and the setter body. I also want the explanatory comment reworded, so the grep leaves no stale alert references behind. The initial value of false, the order of the resets, and every condition stay identical. Because the flag is static, it is still shared across all Predator instances; that is existing behaviour I am not touching. A test should show that the attack still ends only after setAttackFinished(true) or an interrupt, that case 25 still needs tick > 145, and that the resets still clear the flag before the next wait.